The plan-question option pages need to record the user's answers in PlanQuestionViewModel. That means the sleep-hardness choice, the sleep-quality choice, the sleep-time choice, whether each goal is selected, and whether Next is enabled. Today the view model offers nothing for the pages to call, so their answers never reach the plan.

PlanQuestionViewModel already keeps sleepHardType, sleepQualityType and sleepTimeType. It also has setTargetSelected for goals and postNextEnabled, which posts to the nextEnabled LiveData. The option pages probably reach for a different set of names: setHardType, setQuality, setSleepTime, refreshEnable and refreshQuestionSelect. Those names don't exist in the view model, so the pages can't pass their choices back. I'd rather not rename the existing methods or rewrite every page. I'll add thin setters and forwarders in the view model, and they'll delegate to the state and methods already there. That keeps one source of truth.

refreshEnable has to go through postValue, because the pages may call it off the main thread. refreshQuestionSelect passes the target type and the selected flag straight to setTargetSelected. A test should check three things. Each setter stores exactly the enum it is given. refreshEnable leads to nextEnabled emitting the same value. refreshQuestionSelect updates the selection for that target the way setTargetSelected does.